The in-app news web view has three problems. On https pages it loads every kind of http content, including scripts, when only http images need to keep working. Remote web-content debugging is on in every build, including release builds. And when a user picks several files through a web page's file input, only one file reaches the page. I want http images to keep loading, debugging limited to debuggable builds, and every chosen file returned.

Right now the WebView setup calls setMixedContentMode(0), which is the always-allow mode, so any http resource runs inside an https page. The pages probably only need http images, so I'll switch to the compatibility mode: passive content such as images still loads and http scripts do not. WebView.setWebContentsDebuggingEnabled(true) is also hard-coded. I'll base it on FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG. That follows the installed build's actual debuggable state and adds no dependency on a generated class, at the cost of one extra import of ApplicationInfo.

The file chooser result handling fills results from the Intent's ClipData, one entry per item. Then it unconditionally overwrites results with a single Uri whenever dataString is non-null. Some pickers set both the data URI and ClipData, so a multi-select shrinks to one file. The fix is to use dataString only as a fallback, when results is still null. One edge case still needs a look: I have to check whether results can be an empty, non-null array when ClipData exists with no items, because then the fallback would not run. To test, pick several files from a picker that fills both fields and confirm that all of them arrive. Also check that a single pick returned only through the data URI still works, that http images still render on https pages, and that a release build cannot be inspected.